Nothing in the tests checks that the date picker on the study report screen survives a screen rotation. A user who opens it and turns the phone should still see it open, not lose it. We want a test that opens the report, taps the date, recreates the screen, and fails if the date dialog is no longer showing.

Tapping `binding.tvDate` on `StudyReportActivity` opens a date dialog. The test's lookup for a `DialogFragment` tagged "tag" in the activity's support fragment manager suggests it is shown that way, though I still need to confirm this in the activity. If it is, the fragment manager should restore it when the activity is recreated. If it were a bare `Dialog`, it would vanish on rotation. Nothing pins this down today, so changing how the dialog is shown could quietly break it. The other tests in this class mostly build screens and inspect dialogs through `ShadowDialog`. That only tells me what the latest dialog was, not whether it came back after recreation. So I drive the activity with an `ActivityController` and use `recreate()`, which runs the real save-and-restore path.

The test logs in with `Session.login` and builds the activity with an explicit intent through `Robolectric.buildActivity(...).setup()`. It then calls `AppRun.settle()` so pending loading finishes before `click(report.get().binding.tvDate)`. After `recreate()` it settles again, because a restored fragment only attaches its dialog once the looper has run. It must read the activity through `report.get()` after recreation, since the old instance is gone. The assertion is `getDialog().isShowing()` on the fragment found by tag. If the fragment is missing, the test fails with a null pointer, which is still a failure. I need imports for `DialogFragment`, `Robolectric` and `ActivityController`.